The Koin wiring for PaymentMethodSectionViewModel no longer matches the view model's constructor, whose parameters were renamed. The module has to pass arguments under the current names so the payment method section still builds and the app keeps compiling.

The module builds PaymentMethodSectionViewModel with named arguments, each resolved through get(). Two of those names are now out of date. The view state mapper is passed as paymentMethodSectionViewStateMapper, and the use case is passed as setOrderPaymentMethodUseCase. The constructor probably now calls them mapper and setOrderPaymentMethodsUseCase, the plural suggesting the use case can set several payment methods on an order. Kotlin named arguments must match exactly, so the old names stop compilation. The fix is to rename only these two arguments. Every other argument, and the get() resolution, stays as it is.

Before changing anything I need to check that the use case class is registered in Koin under the type the constructor now expects. If the class itself was renamed, its factory definition has to change as well, or get() fails when the view model is created rather than at compile time. A Koin verify or checkModules test over this module would catch a missing definition like that.